The app's handling of links from the lecture host should be checked to cover only the lecture links it plays, so the host's other pages, like its notice page, keep opening in the browser. Separately, the app should join its site's push topic at start.

Today `linkPlaysTheNamedSection` logs in as alice, opens `LINK` with `ACTION_VIEW` and `CATEGORY_BROWSABLE` through an `AppRunner`, and checks that the named section plays. It proves the app takes that link but not that the app leaves the rest of the host alone. If the intent filter matched the whole host, the browser would probably lose every other page of the site, and nothing would catch it. So, right after logging in, I build the same kind of browsable `ACTION_VIEW` intent for the host's `/M/notice.asp` page and assert that `resolveActivity` against `context.getPackageManager()` returns null. That needs `assertNull` imported. I chose a concrete sibling page because it pins the filter's path limit, not just its scheme and host.

The push side changes with it. `SplashActivity.checkPreConditionNetwork` now calls `FCMMessagingService.start` before `bootLoad`. `start` reads the site code from `P.auth()`, not `P.notifications()`, so it joins the topic of the site the login stored. `PushJobTest` moves its preferences-queue reading into a `topicOperations` helper. It then asserts that the number of `S!galleza` entries grows across start and login.